LottoPreferences has small bits of leftover clutter. There is an unused timestamp in setAdShown, and the saved-draw preference names are built with a redundant String.valueOf(...).toString() chain. This is part of a broader cleanup, so the class should read cleanly while storing and loading preferences exactly as it does now.

In setAdShown I compute savetime from System.currentTimeMillis() and then never use it. Only the boolean gets written to the "LottoAds" preferences, so the local is dead code. In the two loops that read saved draws, with counter running up to and including 9, the preference file name is lottoId plus "_1" or "_0" plus String.valueOf(counter).toString(). Since the expression already starts with string concatenation, appending counter directly produces the same text. The extra conversion only adds noise.

I will drop the unused local and append counter directly in both loops. I am not touching anything else. The preference names must not change, or draws saved earlier would stop being found. Concatenating an int gives the same decimal text as String.valueOf, so names like lottoId_10 through lottoId_19 stay identical. A quick check should confirm that draws saved before the edit still load for both the "_1" and "_0" groups, and that the ad-shown flag still persists.